Deleting a photo after confirming the dialog works against a different list from the one the photo grid taps and previews use. The deleted post should come out of the same list the grid shows, and the grid should rebuild from it, so shown and stored photos stay in step.

Right now the confirm-delete listener reads the PostAddition from the clicked view's tag. It removes it from parent.outer.galleryEntities, drops it and any related photo from templateActivity's stored photos, then calls refreshPhotos with galleryEntities. PhotoClickListener now checks bounds against outer.photos and passes outer.photos to openFullImage. That leaves delete editing one list while the grid being tapped reads another. ZiZhiPhotoClickListener still works on galleryEntities, so that field probably remains as a separate collection. Renaming everything to one name is not an option.

My fix is to point the removal, the refreshPhotos call and the size log at parent.outer.photos. The removeStorePhoto calls stay as they are, including the pt.related check. I'll leave the log text unchanged, though it still says galleryEntities. The catch block is still empty, so a bad tag cast fails silently. A test should delete a photo and confirm that photos shrinks, the rebuilt grid matches it, galleryEntities is left alone, and tapping a remaining photo previews the right one.